PageView carries some small readability clutter that is worth clearing without changing behaviour. In two places it assigns a result to a local variable inside an if condition and then never reads that variable. The vector that collects the merged soft keys has the meaningless name rrr. hasSidePanel wraps a boolean in a redundant ternary. Each of these slows readers down, and the dead assignments also trigger unused-variable warnings. The goal is cleaner code that behaves exactly as before, so later work on soft keys and pointer handling is easier to review.

The content-setup path declares `int sel` and assigns it inside the condition that checks `content.getSelectedIndex() == -1 && content.isFoldable()`. As far as this method goes, `sel` is never read afterwards. The pointer-press path works the same way: `selectedDropItem` gets the result of `content.hitTest(x, y - topBarHeight)`, only the null check matters, and FIRE is then handled through `handleCommand`. In both places I can drop the local and test the call's result directly. The calls still happen, in the same order and with the same arguments, so any side effect of `hitTest`, such as changing the selection, still occurs. `getSelectedIndex` remains the left operand of the `&&`, so `isFoldable` is still evaluated only when nothing is selected.

The vector `rrr` holds the merged list of Chapter soft keys. Page chapters are replaced by ExtItem chapters of the same type, and ExtItem chapters with no match are appended at the end. Renaming it to `softKeys` says what it is. It is a local, so the rename stays inside the method. I need to catch every use: the `addElement` calls inside the match loop, the one in the fallback, the one in the loop over unmatched items, and the `size()` and `elementAt` calls in the drawing loop that runs when not in simple mode. I am not touching `st`, `already` or `ac`. Renaming those could come later, but I want this to stay a narrow cleanup.

`hasSidePanel` returns `(sidePanel != null) ? true : false`. That simplifies to `sidePanel != null` with identical results. Nothing here changes public signatures or control flow, so there is nothing new to test. The point is that the existing behaviour stays the same: a press that hits an item still issues FIRE, foldable blocks with no selection still start collapsed, and the soft-key merge order is unchanged. If there is any coverage of those paths, it should pass unchanged.